The shared static fields on App have names that say nothing about their purpose. firstTimestamp and secondTimestamp are really the moments the camera was launched from the main screen and from an album screen. appCompatHelper is really a pending permission dialog. Anyone reading the camera-return logic has to trace every use to find out which timestamp belongs to which screen. These fields should have descriptive names so the code explains itself, with no change in behaviour.

In MediaDisplayActivity, App.secondTimestamp holds the time just before the R.id.cam action starts the still-image camera intent. It is reset to -1 if startActivity throws. It is also reset to -1 in onCreate. restorePendingCamera checks it, when it is not -1 and isReal is false, and uses it as the lower bound of queryMediaInRange, up to the current time plus 10000 ms. It is cleared to -1 right after that query, and the new items are then moved into the folder. MainActivity uses firstTimestamp the same way for its own camera button, except that its resume check does not test isReal. The only difference between the two fields is which screen launched the camera, and "first" and "second" do not say that.

I am renaming them in App to cameraLaunchTime and albumCameraLaunchTime, and appCompatHelper to pendingPermissionDialog. Keeping two separate fields matters. Merging them into one would let a launch from one screen be picked up by the other screen's resume logic, which is a change in behaviour. Every reference has to follow the rename: this activity, MainActivity's reset, launch, resume and reload paths, and the request-150 handler in PlayerActivity, including its comment. Since these are plain public statics, any reference I miss fails to compile, so the build is the main check. A test should still confirm that launching the camera from an album and returning moves the new shots into that folder. It should also confirm that a failed camera launch leaves the field at -1, so nothing is queried on resume.